The job-based UI test classes tie themselves to an external catalogue of job codes. The class Javadocs say things like "Jobs G1-G7" or "Jobs F1-F3 of jobs.md §4 F", and each test method starts with a code prefix such as g1_, h2_ or o3_. These codes add no meaning of their own and go stale whenever that catalogue is renumbered or reorganised. The tests should describe themselves. Class comments should say only what area they cover, and method names should read as plain behaviour descriptions with no code prefix. Test behaviour itself stays unchanged.

Right now PublishJobsTest's class comment opens with "Jobs G1-G7:", and its tests are named g1_publishesADynamicWithAPhotoAndATopic, g2_aVideoPostShowsThatTheVideoCannotBeCompressed, several g3_ methods, g4_, g5_, g6_ and g7_. The sibling classes follow the same scheme: SearchJobsTest uses h1_/h2_, HotTopicsJobsTest uses f1_–f3_ plus a reference to a section of jobs.md, PushJobsTest uses o1_–o3_, and WeMediaJobsTest uses m1_ onward. The part of each name after the prefix already states the behaviour in full. The prefix only points back to a numbering that lives outside the test code.

That numbering is the real problem. Once the catalogue is renumbered, or a job splits or merges, every prefix and Javadoc range turns misleading with no compile error to flag it. The prefixes also group tests in a way that adds nothing. In PublishJobsTest, for example, four methods share g3_ only because they once fell under one catalogue entry.

I see two options. I could keep the codes and try to keep them in sync, or I could move them into comments. I prefer to drop them entirely. The descriptive tails are already unique within each class, so no collisions appear. Stripping the prefix leaves names like theEstateFormLabelsItsTypeRows and aTipOffWithoutATitleIsNotSent, which read fine on their own. The class Javadocs keep their scope description: "Publishing from the centre "+" button and the life home's "+", for a logged-in member (1001 of the seed)". Only the leading "Jobs X1-Xn:" goes. HotTopicsJobsTest's comment is the reference plus "hot topics", so it shrinks to "Hot topics."

The edge cases are references that depend on these names. JUnit finds tests through @Test, not naming patterns, so renaming doesn't change discovery, though it can change execution order. Cross-class references go to helpers, not test methods. WeMediaJobsTest calls PublishJobsTest.DeviceVideos.install(), and HotTopicsJobsTest calls InteractionJobsTest.login(), and both stay as they are. I still need to check whether any build script, CI filter or test-selection file names a method by its prefixed form. If one does, it has to be updated in the same change.

There is more to rename. The same prefix pattern probably appears in other *JobsTest classes, InteractionJobsTest among them. I'll sweep every JobTest subclass so the suite ends up consistent instead of half-converted. I'll also search the test sources for any remaining "Jobs " Javadoc prefixes and for mentions of jobs.md.

This is a pure rename, so no new test is needed. Running the suite is the check. It should pass with the same number of tests per class, and each test keeps its name minus the prefix. A grep of the test tree for method names matching a letter-digit-underscore prefix, and for "Jobs [A-Z][0-9]" in comments, should come back empty afterwards.